The generated MGMTAPI message builders reach directly into protobuf runtime internals: they take a GeneratedMessageV3.BuilderParent in the parent constructor, read the static alwaysUseFieldBuilders flag, and read the unknownFields field when merging. These builders should keep working across protobuf runtime versions that change or hide those internals.

Today the CertificateRecord builder's parent constructor takes a com.google.protobuf.GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization checks MGMTAPI$CertificateRecord.alwaysUseFieldBuilders and, if it is set, eagerly builds the subject field builder. mergeFrom copies other.unknownFields. All three tie the class to specific runtime members. The other MGMTAPI builders (AddCsrRequest, FailureDomain, CancelTaskRequest and the rest) do the same, so they all need the same treatment.

I will route all of this through one helper, ProtoAccess. The constructor will accept a plain Object and convert it with ProtoAccess.parent before calling super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I will use the public getUnknownFields() accessor, because it does not depend on the field name. Having one shim means a runtime upgrade touches one class instead of every builder. The eager getSubjectFieldBuilder call has to stay inside the guard.

A test should build a CertificateRecord through a parent builder, merge in a message that carries unknown fields, and check that those fields survive. It should also check that the subject is built correctly whether or not the field-builder flag is set.